The wrong-note list adapter is hard to follow because its parameters and locals carry meaningless names such as i, j, k and s1. A reader cannot tell that one value is the row position, another the subject id that picks the highlight colour, another the collected-question count, and another the HTML shown in the row, without tracing every use. The neighbouring click listener and loading tasks have the same problem. I want these names to say what they hold, so the list code can be maintained safely, with no change to what the list shows or does.

In getView the adapter looks up a ScoreInfo by a parameter named i and reads getBlank() into k and getTotal() into j. It then switches on j to build a string s1, which has a coloured, bold count wrapped in font and b tags, and passes s1 through Html.fromHtml into collectCountText. getItem and getItemId also take i, and getItemId returns (long)i. The comments already have to explain what j means: it is the same value the click listener sends as SUBJECTID. That is a sign the names are not doing their job.

So the problem is readability, not behaviour. ScoreInfo's getters are used for meanings their names don't suggest. getTotal serves as a subject id, getBlank as the collected count, and getCorrect and getWrong feed the unsolved and level texts. Single-letter locals make that mismatch worse. I'll rename the adapter parameters to position, k to blankCount, j to subjectId and s1 to collectHtml. Each name should say what the value is at the point of use.

I'm keeping this to renames on purpose. The switch repeats the same StringBuilder chain six times with only the colour differing, so pulling out just the colour is tempting. Renaming the ScoreInfo getters to match how they're used is tempting too. Either would touch more code and change its structure. Renaming the getters would also spread into the DAO and other callers, and I haven't checked them here. A pure rename is easy to check line by line and carries no risk to the output, so I'll leave restructuring for a separate step. The ContextUtils.getResources2() call, whose result is discarded, also stays as it is. Its purpose is unclear to me and removing it is not part of a naming pass.

I need to check a few edge cases. getItemId can return position without the explicit cast, because int widens to long implicitly and the value doesn't change. The case groups in the switch, including the fall-throughs and the default branch, keep the same labels and colours. For example, 6 still falls to the default. The text prefixes and the HTML around the count are untouched.

The same naming pass belongs in the related classes. WrongNoteItemClickListener's onItemClick takes i and l, which become position and id, and it indexes fragment.notes the same way the adapter does. In LoadNotesTask, the running sum j becomes total. Its constructor parameter i becomes userId, and that shadows the field, so the assignment has to become this.userId = userId or it would silently assign the parameter to itself. UpdateCountTask's constructor has the same shadowing when i becomes total, and needs this.total too. That is the one spot where a rename could actually break something, so I'll look at both constructors carefully.

A test should confirm nothing observable moved. For each subject-id group, 1 and 9, 2, 10, 14 and 17, 3, 11 and 18, 4 and 15, 5 and 16, and a default value such as 6, the collect text should carry the same colour and count as before. getItemId should return the position it was given. After loading, the fragment should receive the summed blank count and the correct user id, which guards the shadowed fields. A click should still send SUBJECTID from getTotal and SUBJECTNAME from getTitle.